The homework and listening-report view models call time-formatting and event helpers under many different names (formatDateTime, formatDuration, formatTime, getFormatTime and others) that do not match the API the shared utilities actually provide. In the listening report, starting a replay or saving the report should build and behave the same as before, using the one real formatting and event-extra API.

In the listening report view model, the save call formats start and end times with TimeUtils.formatDateTime, while the spend time on the next line already uses TimeUtils.format with the "HH:mm:ss" pattern. That suggests format is the real entry point and formatDateTime is probably a stale name. The start-listening handler also fills its MessageEvent with put, but the event type probably exposes putExtra. I could add alias methods to TimeUtils and MessageEvent so the old names keep working. That would lock in several spellings of the same helper, so I will point the callers at the real API instead.

The event keys "testBankId" and "recordId" must stay exactly as they are, because ListeningReportActivity reads them. Only the method that attaches them changes. The same renames are needed in the other homework, oral, flashcard and daily-listening view models, along with notifyPropertyChanged, postEvent and showTitle where they apply. A test should check that the single-argument format produces the same start and end time strings the server got before, and that the activity still receives both extras.